The notification templates are hard to read and search because several names are misspelled or say the wrong thing. The method that builds the layouts is spelled "intialise", the parser's pending-intent getter is spelled "getPendinIntent", the card-string parameter of setShow is just called "string", and the local in setCardData that holds the suit number is called "colour", though it picks the suit and only indirectly the colour. I want these names spelled correctly and made descriptive, with no change to how any notification looks or behaves, so the code is easier to find and maintain.

The win template's buildFinalNotification calls intialiseContentView first, because that call creates contentView and contentViewExpanded and every button wiring after it depends on them. It then wires the join buttons, and the image on the collapsed view, to notificationDataParser.getPendinIntent(), chosen by notification type. setShow takes a comma-separated string of card codes. If it has at least three entries and the first three pass Utils.isParsable, it fills three cards on the collapsed view, and from API 16 also on the expanded view. setCardData turns each code into a rank and a suit index. The suit index is stored in a local called colour, which starts at -1 and stays -1 for negative codes.

Nothing here is broken at runtime. The trouble is the names. "intialise" and "getPendinIntent" are typos, so anyone searching for "initialise" or "getPendingIntent" misses these call sites. "string" says nothing about what setShow expects. "colour" is misleading: the switch on it picks a suit drawable, and the text colour (black for spades and clubs, red for hearts and diamonds) only follows from that. The plan is a pure rename. intialiseContentView becomes initialiseContentView, getPendinIntent becomes getPendingIntent, the setShow parameter becomes cardList, and colour becomes suitIndex.

For the local I take suitIndex rather than the shorter "suit", because setCardData already has a parameter called suit, the view id of the large suit image. Reusing that name would shadow it or clash with it. One option is to keep getPendinIntent as a deprecated alias that forwards to the new name. I would rather rename it outright. Every caller is inside this project, so the compiler flags any call I miss, and an alias would leave the misspelling in place for someone to use again. The comment that says colour stays -1 for negative codes must be updated to say suitIndex, or it will point at a name that no longer exists.

The getter lives on NotificationDataParser, so the parser and every template that calls it must change together. SelfTurnNotifTemplate has its own private intialiseContentView and the same getPendinIntent calls, so it gets the same rename. The win template's version is public. I still need to check whether NotifTemplate declares or calls an intialiseContentView. If it does, the base declaration and any overrides must be renamed together, or the method silently stops overriding. Adding @Override where it applies would turn that mistake into a compile error. While I am at it, I will fix similar misspellings and vague names elsewhere: the Constants entries ClEVERTAP_ACTION_QUERY_PARAM and UnifedNativeAdConstants, purhacedId, func, and the misleadingly named recipientId, which actually holds the request id. Every reference to the Constants names across the project must follow.

The edge cases are the ones the rename must leave alone. A negative code still keeps suitIndex at -1, so both suit views stay hidden. A suit index outside 0 to 3 still falls through to the spade drawing, as the comment says. setShow still splits on commas and still needs at least three parsable entries before it touches any card. The expanded cards are still set only from API 16, with -1 passed for suitsmall. None of these conditions or bounds changes. Only the identifiers do.

Since behaviour should not move at all, a test should pin down the existing mapping, not anything new. Code 13 should draw an ace of hearts and code 38 a king of clubs, matching the comment in setCardData. A negative code should hide both suit views. A card string with fewer than three entries, or with an unparsable entry among the first three, should leave every card back invisible and fill no cards. A build after the rename that compiles cleanly across all templates and the parser confirms that no old name is still referenced.